The send-data screen should inflate its layout through the app-side binding inflater instead of the one in the shared `documents` package. This keeps screen wiring under the app's own package and makes it consistent with the other screens that are being moved.

Today `SendDataActivity` passes `ActivitySendBindingInflater.INSTANCE` from the `documents` package to the `BaseActivity<ActivitySendBinding>` constructor. The binding type itself, `ActivitySendBinding`, stays in `documents`. The only thing that moves is the inflater. The app-side inflater lives in `app.documents` next to `BaseActivity` and `DocumentSendViewModel`, and it exposes its singleton as `INFLATER`, not `INSTANCE`. So I change both the import and the field reference. The rest of the constructor stays the same: `shouldSend` and the view-model delegate built from `ProviderLambda(11, this)`.

The new inflater has to produce an `ActivitySendBinding`, or the generic type on `BaseActivity` won't line up. I still need to confirm that its signature matches what `BaseActivity` expects. I'll also check whether anything else still uses the old `ActivitySendBindingInflater`. If nothing does, it can probably be removed in a companion change. A test should open the send screen and confirm the binding inflates with the same views as before.